The reservation flow passes data between screens (hospital, department, expert, date, time, confirmation) through intent extras keyed by string literals typed separately at each put and get site. A typo at either end compiles fine but silently yields null or a default value on the next screen, and renaming a key means hunting down every copy. The key names should be defined once and shared by sender and receiver, so a mismatch cannot slip in unnoticed.

Right now ReservationConfirmActivity reads its display fields and the hospitalId and templateId it needs through literal keys like "HOSPITAL_NAME_ID", "WORK_DATE_ID", "FEE_ID" and "TEMPLATE_ID". ReservationTimeListActivity writes those same literals when it starts the confirm screen. The same pattern runs through DepartmentListActivity, HospitalListActivity, ExpertListActivity, ExpertDetailActivity and the date and time list activities. Nothing ties a writer's string to the reader's string, so a one-character slip only shows up at runtime as an empty TextView or a null id stored before doRequestUserDetail is called.

I'll route every key through constants on GlobalData and switch both the putExtra and the getXxxExtra calls in all these activities to use them. Per-activity constants would give each screen its own copy of the same key and bring the drift problem back. The GlobalData constants have to keep exactly today's string values. That includes the oddly spelled "EXPERET_ID", because any caller I miss, and any other file that builds these intents, still uses the literal. I'll keep the spelling as is rather than mix a rename into a pure refactor. IS_FROM_SEARCH and SEARCH_KEYWORD are read by ExpertListActivity, so whatever launches the search probably needs the same treatment. I still need to check the remaining senders.

A test should launch ReservationConfirmActivity with an intent built via the GlobalData keys and assert each TextView shows the passed value and that hospitalId and templateId are filled. It should also check that each constant equals its old literal.